The item detail view needs to open the same "show less" (mute) menu, with the item's reason as its header, and the same report menu that the feed overflow menu opens. Today it has no direct way to reach them, which risks duplicated or diverging behaviour.

FeedItemOverflowMenu already holds the logic. buildReasonText produces the reason header, showShowLessMenu builds the mute menu, and showReportDialog runs the report flow, taking a FlipboardActivity, FeedItem, Section and navFrom. The detail view wants an entry point for each, named for how it opens them. I am adding thin delegating functions: createMuteOptions returns buildReasonText's result, showItemOptionsFrom forwards the optional title to showShowLessMenu, and showReportOptionsFrom forwards to showReportDialog. I am not copying the menu code into the detail view, because the two copies would drift. The header can be null, so it stays CharSequence? and passes through unchanged.

These paths probably reach author block and report helpers. Those helpers now take FlipboardActivity rather than BaseActivity, so the detail view's caller must be a FlipboardActivity. A test should check that each wrapper gives the same result as the function it delegates to, including a null header.